The click handler that expands the profile bio and opens an event's website reaches into other classes through vague names. On the profile screen it uses generic names for the layout params, the expanded flag and the method that applies them. On the feed card it uses a generic name for the link opener. These names do not say the state belongs to the bio. I want names that say what each piece is for, so the code is easier to read and maintain, with no change in behaviour.

Today the dispatcher in MapEventClickListener has two cases that touch other classes. In case 1 it takes publicProfileActivity.textLayoutParams and passes it to setExpandedParams along with isExpanded. It applies those params to the QualeBexTextView and rotates the arrow to 180 or 0 based on the state before the flip. Then it XORs isExpanded. In case 2 it calls feedEventHolder.linkListener.openLink with the event's website. The names "text", "expanded" and "listener" are generic, so a reader can't tell which view the state belongs to or what the field does. I am renaming them to bioLayoutParams, bioExpanded, updateBioParams and linkRedirectCtrl.

This is only a rename. The order must stay exactly as it is: update the params from the current state, apply them, rotate, then flip. Otherwise the toggle goes out of sync. The declarations in PublicProfileActivity and FeedEventHolder, and any other callers, need the same rename, probably in other places too. A test should check that clicking twice brings the bio and the arrow back to their first state, and that the feed link still opens the event's site.